The edit-language screen has fallen out of step with the shared UI components and its view model. Its language lists, header and back-confirmation calls use parameters and state updates that no longer exist, and the unsaved-changes confirmation dialog it opens is probably not available where the screen expects it. The screen needs to work again with the current APIs. Picking a teaching language must still change the primary selection, and picking a spoken language the secondary one. Leaving with unsaved changes must still ask "exit without saving" or "save changes", so edits are not lost silently.

Right now `TeachingLanguageList` and `SpokenLanguageList` call `LanguageListSection` with `showGridLanguage`, `language`, `selectedLanguage` and an `onLanguageSelection` lambda. That lambda takes `(languageId, isChecked)` and sends `Intent.OnCheckedLanguage` with a trailing 0 for the primary list and 1 for the spoken list. The shared component now takes `isGrid`, `languageList`, `selectedId` and `onLanguageSelect`. The new callback is `(Long, String) -> Unit`, so it gets a language id and its text, not a checked flag. The header passes `showHelp = true`, which `BaseHeader` no longer accepts. The back-confirmation flag is set through `updateState(BackConfirmationUpdate(...))`, and the view model now offers `updateBackConfirmationDialog(Boolean)` for that.

For the lists I plan to use `EditActionHandler`. It is already typed as `(Long, String) -> Unit` and knows about `EditLanguageViewModel`. I could write a new inline lambda for each list, but that would repeat the state-copy logic the handler already has. The trap is the numbering. The old intent used 0 for primary and 1 for secondary. In the handler, mode 0 sets `secondarySelectedLanguage` and mode 1 is the other language branch. So the teaching list gets mode 1 and the spoken list gets mode 0. I will rewrite the comment above `TeachingLanguageList` to say this, because the old comment would now describe the opposite mapping. The handler's parameter type is widening to `BaseViewModel<*, *>`, which lets it take the view model directly.

The header's back arrow and the `BackHandler`, which is enabled only while `changed.value` is true, both open the dialog through `updateBackConfirmationDialog(true)`. Tapping outside the `Dialog` calls it with `false`. Behaviour stays as the existing comments describe it: while there are unsaved changes, only the dialog's own exit path pops the screen.

The screen still calls `UnsavedChangesDialog(viewModel, onDismiss = onBackPress)`. I will define that composable in this file on top of `BaseDialog`, using its current parameters: `dialogType`, `backgroundColor`, `title`, `subtitleColor`, `subTitle`, `primaryButton` and `secondaryButton` as `ButtonData`, and `onPrimaryClick` and `onSecondaryClick`. `SubmitEditConfirmationDialog` already uses this shape, so the two dialogs will match. That needs imports for `BaseDialog`, `ButtonData` and the module's `R`, because the icon is `R.drawable.error_icon`. "Yes, exit" is the outlined primary button and goes to `EditLanguageAction(viewModel, onDismiss, 0)`. I expect that action to hide the dialog and then run `onDismiss`, but I still need to check that mode 0 really does both. "Save Changes" is the filled button and calls `saveChanges`. I wrap that call in a lambda that ends in `Unit`, probably because `saveChanges` does not return `Unit` and the callback type wants it. I put both click handlers in `remember` with their inputs as keys, so recomposition does not rebuild them.

One edge case: the new callback gives no "unchecked" event. If the old view model let a user deselect a language and leave the list empty, that path is gone. Selection now always replaces the id, which seems to be what the single `selectedId` parameter expects. The language text the callback passes is ignored here. The other screens in this batch follow the same renames, so I only need to keep this file consistent with them.

A test should check four things. Selecting a language in the teaching list changes `primarySelectedLanguage` and leaves the secondary one alone, and the reverse holds for the spoken list. Pressing back, from the header or the system, with unsaved changes sets `backConfirmationDialog` and does not navigate. Dismissing outside the dialog clears that flag. "Yes, exit" clears it and calls `onBackPress`, and "Save Changes" calls `saveChanges` without navigating by itself.